The SDK singleton records which flow is waiting for an activity result, but the accessor is named as if it were a payment type. The Facebook login flow sets this same value, and the result routing depends on it, so the "pay type" name is misleading. The recorded value and its accessors should be named for what they hold. A misspelled local in the Google purchase replenishment logging should be fixed at the same time.

Right now `SuperTool` holds a `GameSDKConfig.ActivityResultType` in a field called `payType`, exposed through `getPayType`/`setPayType`. `GooglePurchaseUtil.buy` sets it to `GooglePay`. `FacebookLoginHelper.requestReadPermissions` sets it to `FACEBOOK_LOGIN`. `YRGameSDKManager.onActivityResult` reads it to pick which helper gets the result. The value is really the pending activity-result type, and that is already the name of its enum. I am renaming the field and both accessors to match the enum: `activityResultType`, `getActivityResultType`, `setActivityResultType`. Keeping the old methods as deprecated aliases would only keep the misleading name around. The class is internal SDK plumbing, so a clean rename is better, but every caller has to move with it. The three callers I know of are updated, and I still need a project-wide search for other uses of `getPayType`/`setPayType`. I will also update the routing comment in `onActivityResult` to say "result type".

In the replenishment loop I am renaming `currentTiem` to `currentTime`, both in the code and in the log message text. The diff calculation and the 259200000L (three-day) cutoff stay as they are.

Behaviour should not change. A test should confirm that routing still sends results to the Facebook helper after a login request and to the Google helper after `buy`.